In the recording loop of LorvoVexRecord, the variable that holds the result of each AudioRecord read is called bufferOffset. It is really the number of bytes read, not an offset into the buffer. The name misleads readers and should describe what the value actually is.

The loop calls mAudioRecord.read(buffer, 0, buffer.length) and stores the return value in bufferOffset. It then uses that value in three ways: as the length of the temp copy, as the count passed to System.arraycopy through temp.length, and as the test for whether to reset or increment the error counter. The offset passed to read is always 0, so the stored value is never an offset. It is the byte count returned by the read. Calling it bufferOffset suggests the loop is tracking a position in buffer, and that invites wrong edits later, such as someone treating it as a write cursor.

I'll rename it to readSize at its declaration and every use inside run(). Nothing else changes. The positive branch, the non-positive branch with count and maxCount, and the error after too many failed reads all keep their behavior, so existing behavior is the only thing a test needs to confirm. The variable is local, so no other code needs to change.